The photo sharer's common GUI package has classes with single-letter names: the photo-list base class is called f, the shared base of its two views is k, the thumbnail view is p and the detail view is c. Code that deals with them, such as the photo drag-and-drop transfer handler and the sharer window, is hard to read and review, because a cast like (k) or a call like f.createPhotoImageList says nothing about what it touches. These classes should get descriptive names, and every place that uses them should be updated. Behavior must stay exactly the same.

Right now PhotoTransferHandler gets the owning view in createTransferable, importData and canImport through IndexListTransferHandler.getOwner and casts it to k. From that it reads isDropTarget, and for file drops it reaches the GUI's build graph. For a file drop it builds the photo list through the static f.createPhotoImageList. Nothing is broken. The trouble is that k and f carry no meaning. The class comments already describe f as the common base class for all photo lists and k as the base of the thumbnail and detail views, so the names I pick should follow those comments: PhotoView for f, PhotoListView for k, ThumbnailView for p and DetailView for c.

A rename only holds if every reference moves together, so this reaches beyond this handler. The base classes' declarations and constructors need their new names, and so do the return types of the abstract factory methods createThumbnailView and createDetailView. The instanceof checks in PhotoView that switch between thumbnail and detail mode need updating, as do the jParentPanel field and setParentPanel in PhotoListView. IndexListTransferHandler casts to the same view type. SharerGui calls listDirectory and createPhotoImageList statically and casts getActiveView() to the thumbnail view. Imports change in the two transfer handlers and in SharerGui. Subclasses of the renamed bases and any reflective or string-based references probably exist elsewhere, so I still need to search the whole project for them.

I am keeping this to a pure rename, with no cleanup of the casts or the odd FilterSkinGui qualifier. That keeps the change easy to check. The compiler is the main guard here. Beyond that, a test should check that dragging within a drop-target list still turns into a move, that dropping files still builds a photo list, and that canImport still refuses a drop when the owner is not a drop target.